After a theme is applied from the theme list, the button icons on the clock screen should switch to the new theme's drawables straight away. The logging and dialog-title helpers this screen uses are moving to a shared dialog utilities class, and this screen should use them from there.

Once a theme apply finishes, the theme list fragment calls ButtonsPageFactory.getInstance().refresh() inside a try/catch. It does this only when an instance exists. The buttons fragment is being reworked at the same time: it now extends f, and its arrow click handler pages with setCurrentItem. The method the theme list should call to reload themed icons is updateIcons(), so the call changes to that. I keep the null guard and the catch of Throwable. The buttons page may not exist if the main activity was never opened, and a failure here must not break the apply flow. I should still check what updateIcons does if the fragment has no view yet.

The logError and setDialogTitle static imports now come from common.DialogUtils instead of util.Utils. Other fragments are moving their logDebug, logError and logWarning imports the same way, so every caller needs the same change. A test should apply a theme while the buttons page is live and check that the icons change.